The PDF viewer misbehaves in three ways. First, a PDF often opens fine and then blanks out with a "Failed to view pdf" toast. This happens because any failed sub-resource, such as a missing image on the viewer page, counts as a failure of the whole page. Second, the document address is placed in the viewer URL raw, so addresses that contain their own query characters can break. Third, a document opened by its link still shares and opens the viewer URL built from an absent path, not the link being shown. The viewer should fail only when the page itself fails, and share what it displays.

Today the WebViewClient in PdfViewerActivity handles every onReceivedError the same way. It loads about:blank, shows the error toast and dismisses the loading dialog. The WebView reports errors for subframes and sub-resources as well as for the page, so one broken logo or script wipes out a document that rendered correctly. The fix is to return early unless request.isForMainFrame is true. I could try to filter by error code or URL, but that would guess at which resources matter, and the main-frame flag answers the question directly. I update the comment so it no longer says that any error blanks the page. EventDetailActivity has the same handler and AboutActivity one that blanks the page without a toast, so they get the same guard. AboutActivity's comment also describes the old behaviour and needs rewording.

The path extra is interpolated directly after "url=". If the document URL carries its own "&" or "?", the Google Docs viewer would probably cut it off or misread it, so I wrap it in Uri.encode. A missing extra still produces a string ending in the literal text "null", since Uri.encode returns null for it. That leaves initContent's hasExtra checks as the deciding factor.

Share and open both read path. When initContent takes the link branch, path is still the gview URL built from a missing extra, which is useless. I assign path to link in that branch, so share and open act on what is shown, and I update the comment.

Tests should check that the loaded URL equals the encoded gview URL. They should check that a sub-resource error leaves lastLoadedUrl unchanged, with no blanking. They should also check that a link-opened viewer shares that link. A request object whose isForMainFrame returns false is a convenient test double, and WebViewActivityTest can reuse it as well.